After one member logs out and another signs in on the same device, the point history screen can show the previous member's entries, because history loaded for the first member survives the session change. Each member should only ever see their own point history. This matters because points are account data, and showing one member's transactions to the next person is both wrong and confusing. The home shell's logout coverage should also prove that the next member's point history is not the one left over from whoever logged out.

The existing logout test in HomeShellTest signs in a fresh session of the seeded member and the "seed-token-expired" session in turn. Each time it checks that the profile falls back to the logged-out menu with four items and shows the not-logged-in content. It never opens point history, so nothing exercises data that outlives the session. The likely cause of the leak is that point history loaded for one member is kept somewhere that logging out does not clear, so the next PointHistoryActivity shows it. Where that data lives, and what should reset it on logout or on a new SessionEvent, still needs a look on the app side. The test here covers the outcome.

To reproduce it, the test first needs the seeded member's history actually loaded. I sign in with the fresh token, build a PointHistoryActivity, get the PointHistoryFragment from R.id.vFrame, and wait until its adapter's flatItems is non-empty. The existing logout loop then runs as before. After that I post a SessionEvent for a different member ("seed-token-nocard", member "1005", "Nur"), open point history again, and wait for entries. I put the activity and fragment lookup in a small static helper because it is needed twice.

The check is that no entry in the new list has 400 points, which I expect is a value in the seeded member's history and not in the other member's. I compare with a zero delta because points look like a floating type. Waiting for a non-empty list before asserting matters. Without it, an empty list would make the loop pass trivially before any history has loaded, so the test would prove nothing.